When the diagnosis screen warns that memory is running low, the boost button plays a ripple animation. Once that ripple starts, the button's coloured circle disappears and only the ripple shows, so the button looks broken while the tip is open. The circle should stay in its normal colour underneath the ripple. The gauge labels (Memory, Battery, Storage) should also have test coverage, so the screen's look is checked and does not drift.

Right now `triggerRippleAnimation` in `Diagnosis` sets the view's elevation and then calls `setBackgroundResource(R.drawable.ripple)`. That throws away whatever background the `ImageView` had. For the boost button, that background is the coloured circle, so once the ripple takes over the circle is gone. My fix is to hold on to the old background before the swap and put it into the new `RippleDrawable` with `setDrawableByLayerId(R.id.ripple_oval, …)`. The ripple then draws over the button's own circle.

I could build a `LayerDrawable` by hand or skip the background change when a ripple is already set. Reusing the layer slot in the ripple resource is smaller, though, and keeps the ripple's hotspot and state logic as it is. One edge case: if the animation runs twice, the old background is already a `RippleDrawable`. In that case I take its `ripple_oval` layer rather than nesting ripples. I still need to check that the ripple resource gives that layer the `ripple_oval` id; if not, I add it.

The test should open the low-memory tip, pull the `ripple_oval` layer from the boost image's background, and check that its current drawable is a `GradientDrawable` coloured `diagnosis_boost_n_color`. The original background is probably state-based, which is why the test reads `getCurrent()`. I'll also assert the three gauge label texts.